On the order-handling screen, the reply to closing an order is handled separately from the reply to revoking (撤销) one, so the two can behave differently. Closing should behave like revoking, with its own wording: "关闭成功" or "关闭失败，请重试".

Today the revoke path in HandleOrderdetailsActivity builds a SubmitOrderCallback. Its success and refusal toasts are hard-wired to "撤销成功" and "撤销失败，请重试". On "0" it finishes the activity, on "1" it shows the generic system-error toast, and in every case it resets submitLock and hides the loading controller. The close path builds a separate CloseOrderCallback instead. That duplicates the reply handling, which can drift from the revoke handling.

Rather than keeping two classes or copying SubmitOrderCallback with different strings, I will give its constructor an action word. The revoke call passes "撤销" and the close call passes "关闭". Only the success and refusal toasts use the word. The "1" system-error text stays shared.

Any other caller of the old one-argument constructor must be updated. I still need to check whether CloseOrderCallback has other users before removing it; its import goes away here.

Tests should pin down these cases:
- A close reply of "0" shows "关闭成功" and finishes the activity.
- Any close reply other than "0" or "1" shows "关闭失败，请重试".
- Revoke still shows "撤销" text.
- The lock is released in every branch.